When a flow runtime started as a subflow is aborted, the parent flow's state that launched it should end with an error, and the parent run should complete with an error outcome. Otherwise the parent appears stuck, waiting on a subflow that will never finish.

The only change I am making is a new test in FlowsTest, so production code stays as it is. The setup has an inner flow "abortedInner" with a single manual "wait" state. An outer flow "abortedOuter" has a "sub" state running that inner flow, and an "on" transition from "sub" to "end". I start the outer flow, read subflowRuntimeId from its flowRuntimeState, and abort that inner runtime with abortFlowRuntime. The question is whether the abort reaches the parent at all, or whether the parent is left waiting on a child that is gone.

The test pins the expected outcome. After the abort, the outer run's states are exactly "sub:0:error". That means "sub" ends with an error and the "on" transition to "end" is not taken. The run reports completed as "1" and outcome as "error". If the current code does not yet carry an abort through to the parent, this test should fail until it does.